String resources are read through an oddly named helper, `ResUtil.getString2`, in course, coupon, loan, red packet, repayment and application form views. Everything should go through `ResUtil.getString` so there is one clear way to fetch resource strings and the odd name can be retired.

In `CourseSummaryPresenter.bind`, the price comparison, installment and start date labels fetch their format strings through `ResUtil.getString2` and pass the result to `String.format` with course values. The same call appears across many views, including `CourseItemView`, `CouponItemView`, `LoanPage` and `ApplicationFormsPresenter`. Its name is unclear, and it likely duplicates a plain `getString`. I will switch every caller to `ResUtil.getString` rather than keep a second entry point, and leave a wrapper out. First I need to confirm that `getString` takes the same resource id and returns the same text, so that no formatting changes.

The format arguments stay the same, so placeholder counts and types such as the doubles for prices still have to match. Other callers that are not in this set need a search before `getString2` can be dropped. A test should check that the summary labels show the formatted price, installment and start date.